The view binding classes look up their child views through R.ViewIds, which is not where Android's generated resource class puts view ids. These bindings should reference ids through R.id so they compile and resolve views such as tvCancel, tvDelete and tvUpdate correctly.

In MinePopupCollectionBinding.bind, each required TextView is found by setting id and then calling ViewBindings.findChildViewById. When a lookup returns null, the code breaks out of the missingId block, so id names the first view that is missing. The ids come from R.ViewIds.tvCancel, tvDelete and tvUpdate. Android's generated R class puts view ids under the nested class id, so R.ViewIds is probably undefined and the binding will not compile, or at best it points somewhere unexpected. The fix is to switch each reference to R.id and keep the names as they are. Renaming a layout id would be wrong, because the field names already match the XML.

The same wrong prefix shows up across many binding classes, including the sex, pic, close-reason and identity-type popups and several fragments and items. They all need the same replacement, and a project-wide search for R.ViewIds should find the rest. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error names that view's resource.